If a logged-out user scans an inviter's QR code on the home page and then goes to log in or register, the referral is lost. Any login check that finds no user wipes all stored preferences, the category cache included. The inviter should carry through to registration.

Right now isLogin in LoginUtil reads "userid" from ShareUtil. If that value is null or empty, it calls ClearContent, which wipes every stored key. The referral from a scan (probably kept under "recommendId") and the category cache go with it. So a logged-out user who scans an inviter and then opens the Mine tab loses the inviter before RegisterActivity can read it. I could keep a list of keys to preserve around ClearContent, but that list is fragile. Instead I'll reset only the login state: "userid" and "userName" to empty, the "Login" status to false, and "Logintime" to 0. A private helper will do this so both empty checks share it.

I still need to confirm that LoginOK and logout write these same keys, and that nothing else relies on the full wipe. The register test should no longer seed "recommendId" directly. It should scan a code on MainActivity, tap the Mine tab, check that FreeSecretLoginActivity starts, and then register with the inviter kept.